The service tests for the supervision loop depend on fixed Thread.sleep pauses. They guess how long a pass of the loop takes, then compare sorted sets of the services that were started. On a slow or loaded machine a pass can overrun the sleep, or a pass that began before a change in the test can be the one that gets observed. The tests then fail or pass at random. The tests should wait for what they actually expect to happen: the particular services started by a pass, or whole passes of the loop. That would make them deterministic and no slower than they need to be.

Right now the ResetService test starts the loop, sleeps 2500 ms, and compares a TreeSet of startedServices() against "[AlertService, SendDataJSON]". Then it backdates last_tracking, marks SendDataJSON as running, sleeps, drains startedServices() once, sleeps again, and expects AlertService and TrackingDetector. The AlertService test clears notifications and sleeps 2500 ms before asserting that nothing was posted. The real cause is the same in both places: the loop runs on its own thread on its own schedule, and a fixed sleep says nothing about which pass the test is seeing. The TreeSet also hides the order of the starts, and that order is the information that would tell one pass from the next.

For ResetService I want a helper that keeps collecting started services through waitOffLooper, so the main looper is never idled, until it has seen a given first service followed later by a given last one. It should then return just that slice in start order. A null first means the very beginning. With that, the first assertion becomes "[SendDataJSON, AlertService]" and the second becomes "[TrackingDetector, AlertService]", anchored on TrackingDetector. Anchoring on the detector is what proves that the pass which read the backdated record left out the running SendDataJSON. I also swap the order of the setup: running(SendDataJSON) comes before the last_tracking change, so any pass that sees the record due in 14 s also sees SendDataJSON running. One edge case needs care: the collected list can hold leftovers from an earlier pass, so indexOf on first must come before the search for last. For AlertService, I can use its counting field rather than a sleep, and wait until it has gone up by two. Two passes matter because the first may have begun before the test's change. Only the second is certain to have read the new state.

A polling helper with a timeout is a better fit than longer sleeps, which would only make the race less likely while making every run slower. Every helper fails loudly through waitOffLooper's timeout rather than asserting on partial data.

Other places need to change too. pause() goes away, so TrackingDetectorTest should idle the main looper directly. Its tables setups should stop starting with a record already nearly due and instead set last_tracking once the fix is in place. destroyServices should stop sleeping 1200 ms and instead wait until no thread other than the current one has a ws.android.service. frame on its stack, so that no loop spills into the next test. The SendDataJSON test should stop assuming that the pass in flight has already seen send_remind = N, and wait on a second record instead.